In the child item list, the quantity counter next to each item shows the wrong number: it shows the item's general quantity rather than its counter value. Users should see the counted quantity there so it agrees with what they entered.

In ChildItemAdapter's bind code, tvQtyCounter is filled from itemDetails.qty, formatted through NumberFormatter.formatDoublePrecisionC. The item details also carry a qtyCounter field. That field is probably the value the counter view is meant to reflect, while qty probably holds the base or ordered quantity. The view's name points to the counter. Because the adapter reads the wrong field, the label shows qty even when the user has changed the count. The other bindings for icon, name, price and unit name read the right fields and stay as they are.

The fix is to bind qtyCounter instead of qty and keep the same formatter and precision arguments, so the display format does not change. I still need to check that qtyCounter has the same numeric type the formatter expects, and whether it defaults to zero for new items. A test should bind an item whose qty and qtyCounter differ and assert that tvQtyCounter shows the formatted qtyCounter.